In the return orders list, two things go wrong. When the server answers with code 1021, users see a meaningless placeholder toast and not the actual message. Rows whose invoice flag is neither "1" nor "2" also keep the invoice icon of a recycled row, showing wrong invoice status.

The handler in ReturnOrdersAdaper reads msg.obj into msg2 for case 1021, but then calls ToastUtil.show with the literal "mm" and never uses msg2. The user gets no useful feedback about what happened. The fix is to pass msg2 to the toast. I'm assuming msg.obj is always set for 1021, since the toString() call already relies on that.

In getView, the invoice image is set only when getIfinvoice() is "1" or "2". Any other value, including null, leaves invoiceIv as it was. Because views are recycled through the ViewHolder, the row shows whatever icon the previous row had, and the comment there even describes this. I'll add an else branch that clears the drawable and update the comment. I'm clearing rather than hiding the view so the layout stays stable and later bindings don't need to restore visibility. A test should bind a "1" row and then a null-flag row on the same holder and check that the image is empty. It should also check that a 1021 message toasts its obj text.